Tests built on the shared server test base can leak Picasso state into each other. Every test reuses the Picasso instance the previous test created, so image loads left over from an earlier test can fail or hang once that test's server stops. Each test should start with a fresh Picasso, the way a newly launched app process would.

In startServer, ServerTest starts a fresh ApiServer on port 0 and points http.proxyPort at it. It then sets up PicassoProvider by hand, because Robolectric only creates content providers when asked. But Picasso keeps a static singleton, and since the JVM stays alive across tests, the first test's Picasso lives on. Its dispatcher, cache and in-flight requests belong to a server that @After has probably shut down. Later tests that load images then get this stale instance, whose loads may have been cut off. A real device never sees this, because each launch is a new process.

The singleton field is package-private, so I clear it by reflection and set it to null after the provider setup. The next Picasso.get() will then build a new instance. This means startServer must also declare ReflectiveOperationException, which is fine for a @Before method. I am not shutting down the old instance here. A test should check that two tests in a row that both load images each see their own server's responses.